Drafts saved to the database lose their flags. When the saved images are loaded back, every frame comes back with isExtra and isFrame set to false. Extras and frames are then treated as ordinary photos. The stored flags need to survive a round trip through loadImages.

loadImages reads each row of the frame table into a FrameItem. For isExtra and isFrame it calls Boolean.parseBoolean on cursor.getString. SQLite probably stores these booleans as integers, so getString returns "1" or "0". parseBoolean only accepts "true", so both flags always come back false. The simplest fix that matches how the values are stored is to read them with getInt and compare against zero. Changing the write side to store the strings "true" and "false" would also work, but it would break rows already on disk. The other integer columns keep their Integer.parseInt(getString) reads.

I also noticed that both cursors are closed only inside the moveToFirst branch, so an empty table leaks its cursor. I'll close each one after the if block instead. A test should save a draft with one plain photo, one extra and one frame, reload it through loadImages, and check that each path comes back with the right flag pair. Checking a draft saved from the album list's Next would also be worthwhile.